The SecondKillTopAdapter and several sibling adapters (receipt type, pay subscribe, receive course, smart bean record, study homework, category, record) resolve colours through androidx.core.content.b_2 and its method b. That name is not part of the documented androidx.core API, so these files are hard to read and probably do not build against the standard library. The second-kill adapter also imports CountdownView from an app-local package, not from the countdown library it should use. The adapters should use standard AndroidX colour lookup and build cleanly, with every colour and layout behaving exactly as before.

Right now each adapter imports androidx.core.content.b_2 and calls b_2.b(context, colorId) in places where it sets a text or background colour. In SecondKillTopAdapter that covers the two branches in bindData: the selected item (position equals getAdapterPosition()) gets c_D72723 and c_99FFFFFF, and the others get c_ffffff and c_A068AF. The name b_2 is unclear and is not a documented AndroidX class. Every call takes a Context and a colour resource id and returns a colour int, which is the shape of ContextCompat.getColor. So I am swapping the import and each call for ContextCompat.getColor with the same arguments. This resolves the same resource against the context's theme and leaves the colours unchanged.

I am not inlining a resources lookup such as getResources().getColor. It is deprecated and drops theme handling. ContextCompat is already on the classpath through androidx.core. The same swap applies in each sibling adapter. Where a call passes a raw integer id such as 2131100292 or 2131099652 in place of an R.color constant, I keep that argument as it is, because I only want to change the lookup and not the ids. Once these are done I still need to search the project for any other use of b_2, since other files change too.

The CountdownView import moves from com.garvirel.android.modules.main.view.countdownview to cn.iwgang.countdownview. I still need to check that the countdown library dependency is declared. I also need to check that the layout XML for this item names the same fully qualified class, or the cast will fail when the view inflates, and that the methods setCountdownTime relies on exist on the library class. A test should check that a selected item and an unselected item each get the expected colour ints, and that the item layout inflates with a working CountdownView.